The screens that set up the status bar and look up their views, such as the water settings screen, do so through calls with one-letter names like `m`, `k`, `e` and `q`. A reader can't tell from the call site what each one does. That includes which call sets the status-bar font colour from dark mode and which one searches the inflated layout for a child view.

These calls should use descriptive names that say what they do, and every screen should use them the same way. Behaviour should not change: same status-bar styling, same view lookup, same failure when a view is missing.

In `onCreate`, this activity gets an `ImmersionBar` through `ImmersionBar.m(this)`. It then calls `k` with the negation of `HabitUtils.isDarkMode(getApplicationContext())` and finishes with `e()`. After that it inflates the layout and walks a nested chain of lookups with `org.slf4j.helpers.g_2.q(view, id)`. Before each lookup it records the id in `missingId`, and it only goes one level deeper when the result is non-null.

The code works, but none of these names says anything. From context, `m` obtains the bar for the activity, `k` picks the status-bar font colour, `e` applies the settings, and `q` finds a view with a given id under the root. The comments in the method do not explain any of this, and anyone reading the class must reason out the meaning every time.

I'll give these members names that state their purpose: `with` for getting the bar, `statusBarDarkFont` for the font choice, `init` for applying it, and `findDescendantById` for the lookup. I could add descriptively named wrappers next to the old members instead, but then two names would exist for each operation and the callers would still vary.

The other activities show how far this reaches. `WaterAnalysisActivity` and `WorkStageEditActivity` use the same pattern. `WorkStageEditActivity` still names the bar type as `com.gyf.immersionbar.f_2`, so that type also needs its proper name, `ImmersionBar`. `TravelPlanEventAddActivity` already calls `with`, but still calls `k` and `e`, so the naming is half-done there.

That means the declarations themselves change, in the bar class and in the `g_2` helper. Every caller has to move to the new names at once, or the project stops compiling. I'll search the whole project for remaining calls to the old names rather than trust the files I happen to have open. The helper class keeps its unclear name `g_2` for now, and only its method gets renamed. I'll leave the class for a separate decision.

In this file, only the names of the calls change. The `missingId` ordering, the null checks, the order of the lookups and the cast of the root to `FrameLayout` all stay exactly as they are. The negated dark-mode argument also stays the same.

One case needs care: the lookup must still return null for an id it can't find, because the exception at the end depends on that to report the first missing view. If the renamed helper started throwing or searching differently, the error would change. I should check that the rename really leaves its body untouched.

Testing is mostly a matter of a clean build, since the compiler catches any call left on an old name. Beyond that, a test should confirm a few things in this activity. It still inflates with all its views bound. The status-bar font is dark when the app is not in dark mode. And when one view is missing from the layout, the failure names that id and not a later one.